Several screens and receivers keep their database helper in a field called `db_2`. The name says nothing about what the field holds, and the "2" suggests a second helper that does not exist. That makes the news tab, alarm setup, prayer requests, boot receiver and main screen harder to read. I would like this field to have one clear, descriptive name, used the same way everywhere it appears, including the news tab fragment. Nothing about how data is read, cached or written should change. This is purely for readability and consistency.

In the news tab fragment, a `Databasehelper` is held in the field `db_2`. It is assigned in three places. The first is the branch that loads cached news, which reads `TABLE_NEWS` ordered by id, fills the list or shows the empty label, then closes the cursor and the helper. The second is the response handler's branch for an empty response, which does the same read. The third is the per-element loop, where it deletes from the news table, inserts one row, logs the insert result and closes. `Set_alarm`, `PrayerRequests_all`, `OnBootReceiver` and `MainActivity` follow the same pattern under the same field name.

The problem is only the name. `db_2` reads like a numbered second instance, yet each class holds exactly one helper. It also sits next to a local `SQLiteDatabase db`, so a reader has to work out which of the two is the helper and which is the database. I'll rename the field to `db_helper` in every class that declares it, and update each assignment, `getReadableDatabase`/`getWritableDatabase` call and `close()` call to match.

The code also suggests a larger cleanup. Every use creates a fresh helper, and all but `MainActivity`'s early return when the count is 0 close it right away, so the field could become a local variable, or the classes could share a single helper. I'm not doing either here. Both change lifetimes and structure, and I want this step to be a mechanical rename with no change in behaviour, so it can be reviewed at a glance. The same goes for the delete-inside-the-loop logic in the news handler. It stays untouched and is a separate question.

Other files probably use `db_2` too, so I need a project-wide search to catch every declaration and use. I also need to confirm that none of these classes already has a `db_helper` field or local that would shadow or collide with the new name. To check the change, the project should compile cleanly with no remaining `db_2` references. A quick run should then show that the news tab still loads from the table when offline or when the response is empty, that alarms are still saved and restored on boot, and that the main screen still finds today's psalm row.